The members injector for DevToolsActivity holds its providers under names that don't match what they supply. The PlayerControls provider is called flagsProvider. The DeeplinkNavigator, SnackbarPresenter and Refreshable providers are called preferencesProvider, remoteConfigProvider and userProvider. Providers are matched to their targets only by position, so someone reading or editing the constructor, create() or injectMembers can easily pair the wrong provider with the wrong base-class field. Please give these providers names that match the fields they fill, so each link can be checked at a glance. Behaviour must stay exactly the same.

The class keeps nine providers as final fields. It takes them in its constructor and in the static create() factory, and injectMembers hands each one's value to a setter. The first seven go to BaseActivity2_MembersInjector: injectDorsalin, injectAnalytics, injectTranslation, injectConnectivityHelper, injectDeeplinkNavigator, injectBelnelioSnack and injectInvalidAuthUiProvider. The last two go to the class's own injectNavigator and injectComposeNavigationFactories. The doc comments already warn that pairing works only by position, and that swapping two providers of the same type would go unnoticed.

The trouble is that four of these names describe something else. flagsProvider is typed PlayerControls and feeds injectDorsalin. preferencesProvider is a DeeplinkNavigator feeding injectDeeplinkNavigator. remoteConfigProvider is a SnackbarPresenter feeding injectBelnelioSnack. userProvider is a Refreshable feeding injectInvalidAuthUiProvider. A reader who trusts the names would expect feature flags, preferences, remote config and a user object, and none of them appear here. The inline comment in injectMembers even has to explain that flagsProvider's value goes to the injectDorsalin field. That comment exists only because the name doesn't say it.

I'll rename each provider after the setter it feeds: dorsalinProvider, deeplinkNavigatorProvider, belnelioSnackProvider and invalidAuthUiProvider. analyticsProvider, translationsProvider, connectivityProvider, navigatorProvider and composeNavigationFactoriesProvider already read sensibly, so they stay. I considered naming by type instead, such as playerControlsProvider or snackbarPresenterProvider. I chose the target-field names because the risk the comments describe is pairing a provider with the wrong field, and matching the setter name makes each line in injectMembers easy to check by eye. I'm also not reordering parameters or adding a named wrapper. The order is the contract shared by the constructor, create() and injectMembers, and changing it would reach every caller of create().

Each renamed identifier shows up in four places: the field declaration, the constructor parameter and assignment, the create() parameters with its forwarding call, and the get() calls in injectMembers. All four have to move together. If a field is renamed but an assignment isn't, the code won't compile. If create() forwards arguments in a different order, it would not compile, because no two of the nine provider types match. The inline comment in injectMembers should name dorsalinProvider so it stays accurate. The argument order in the new call inside create() must stay exactly the same as before.

Parameter names in Java are not part of the call signature, so code that calls create() or the constructor by position is unaffected. Still, the component or factory code that calls create() should probably be checked to confirm it passes providers in the same order. I'm not relying on the names to catch a mismatch there. If this injector is regenerated by the annotation processor, the hand-picked names could be replaced, and that needs a look before relying on them.

There is no runtime behaviour to test beyond what exists now. A useful test would build the injector with a distinct mock for each provider and call injectMembers on a DevToolsActivity. It would then assert that each field gets the value from its matching provider: the PlayerControls instance lands in the dorsalin field, the SnackbarPresenter in belnelioSnack, the Refreshable in the invalid-auth provider, and so on. That locks down the positional pairing, which the compiler cannot check.